When a risk definition has several risk-level entries, the risk calculation returns each condition once per level, and the score it reports comes from whatever row happens to be first, not from the risk's own level. Each condition should count once, and the score should be the one for the risk's configured level. This affects both verify and sampling risks.

queryRiskByIds selects header fields together with flattened fields from entryentity and risklevelentryentity, so each risk comes back as the cross product of its condition entries and its level entries. The callers group these rows by id and treat the group as the risk's entries. Conditions are therefore repeated once per level, and the compare service reads the score from riskEntities.get(0), which may belong to any level. I'll add a static helper to RiskDefinitionBusiness that takes one risk's row list and keeps only the rows whose rlevel matches the header risklevel. If no row matches, it falls back to the rlevel of the first row, so the result is never empty for a non-empty group. I call it through collectingAndThen inside groupingBy, both in SampleRiskCalculateServiceImpl and in CompareRiskCalculateRiskResultServiceImpl. That is simpler than deduplicating at every place the rows are read.

The comment beside the first-row read in the compare service needs new wording. The tests should pin down that a verify risk with level entries 1 and 2 takes its score from level 2 and writes one record per condition. A sampling risk whose own level is not its first level entry should get that level's score (95). A risk that has no level entries probably still yields a row with a null rlevel, so the fallback keeps it.